The `FileAttachmentPath` class is being moved out of the `sfcore` module's `navigation_drawer.Feed` package into the shared `zeus` module's equivalent package. Callers that still import the old location will no longer compile. This file, and every other caller, should reference the class at its new home.

This Java file imports `com.oblalin.aurora.sfcore.navigation_drawer.Feed.FileAttachmentPath`. That class is relocating to `com.oblalin.aurora.zeus.navigation_drawer.Feed`, which is probably so that code outside `sfcore` can use it without depending on the whole core module. The file already pulls `AlertEvent` from the `zeus` bus package, so it depends on `zeus` and needs nothing new in its build setup. The fix is to repoint the import. I prefer that to keeping a forwarding type in the old package, which would leave two names for one class.

Other callers need the same treatment. One Kotlin file swaps its import the same way. Another Java file, which keeps its other `sfcore.navigation_drawer.Feed` imports, gains an explicit import of the new `FileAttachmentPath`. That suggests it used to reach the class through its own package or a wildcard. I still need to check the rest of the project for leftover references. A clean compile of every module that uses `FileAttachmentPath` is the real test. Behaviour should not change, as long as the class kept its members when it moved.